When claiming a task, users whose identity verification is already complete are still being sent to the authentication screen and cannot claim. The claim gate uses the wrong confirm value for "verified". Verified users (confirm 1) should be able to claim, and only unverified users should be redirected.

On each claim click, TaskCoreActivity reads the stored UserinfoBean records through LitePal.findAll and checks the first one. If its confirm value differs from 2, the activity opens "com.garbetix.mylib.view.AuthenticationActivity" through EventUtil.open and returns before any claim request is made. The verified state is actually represented by confirm 1, so the check is keyed to the wrong value. As a result, verified users are blocked from claiming, and a user stored with 2 passes the gate. The fix is to compare against 1 and update the comment so it describes the real meaning. An empty table still skips the check, as it does today. The value still comes from the local database rather than the task response.

Other places probably compare confirm against 2 as well. Those comparisons, and whatever writes confirm into UserinfoBean, need a look so every check agrees on what 1 means. A test should cover three cases: a stored user with confirm 1 reaches the claim request, any other value opens AuthenticationActivity with no request, and no stored user proceeds.